The profile tab's click handlers, such as the support-mail click, cannot reach the view model bound to the tab's binding, so those clicks cannot act on it. The binding should expose whichever model was last bound, so every click uses the current one.

Today setViewModel stores the model only in mViewModel and then sets dirty bit 0x2 so the next binding pass reads state from the new model. The binding acts as the TabProfileClickListener.Host for mCallback1 to mCallback3. The listeners probably look up a public field on the host named viewModel, and no such field exists. I will add that public field to the impl and assign it in setViewModel, right next to mViewModel.

I am not renaming mViewModel. It probably feeds executeBindings, and the base class's new getViewModel returns it, so a rename would spread further than needed. The cost is that the two fields must not drift apart. setViewModel has to stay the only writer of both, and it has to copy null as well as a real model, so the listeners must cope with null. The dirty-flag handling stays as it is. A test should bind one model, then a second, then null. After each step it should check that the field and getViewModel return the same object, and that rebinding still happens.